On the vertical live replay page, the chat room should show the chat recorded during the original broadcast, but a history chat room placed inside the replay page does not get the history it needs and stays empty. It should get a loader for the current live info when it has none, and it should keep any loader it was already given. The living page must not change: its chat comes from the live connection. This fragment also still calls the old render-fragment and view-model members, which have been renamed, so it needs to move to the current names.

Today VerticalLiveReplayFragment does two things with the live info. In loadLiveInfo it reads liveViewModel.liveInfo.value, passes a PolyvPlayerInfo built from channel and pvid to the render fragment through setRenderData, and starts playback only if the fragment is resumed and liveViewModel.isPlayable. In onViewCreated a one-shot observer does the same without the isResumed check, skips null values and removes itself after the first non-null one. Nothing here touches the chat room, so a HistoryChatRoomFragment nested under the replay page has no way to fetch the recorded chat.

The render fragment and the view model now expose a playConfig property and playable in place of setRenderData and isPlayable. I'll assign playConfig directly in both places and read playable, keeping the same PolyvPlayerInfo and the same start conditions. The living page makes the same swap, so the two stay aligned. I'll also type the observer as Observer<LiveDetailInfo?>, because onChanged already takes a nullable argument and checks for null. I probably need to confirm that the playConfig setter does the same work setRenderData did. The living page's onResume reassigns playConfig to itself to reload it, which suggests it does.

For the history, I'll use a FragmentManager.FragmentLifecycleCallbacks subclass scoped to this file rather than having HistoryChatRoomFragment decide for itself. The chat room can't tell whether it sits in a live page or a replay page, and the living page needs the opposite rule: its callbacks set historyLoader to null. Keeping the choice with the host page leaves the chat fragment neutral. In onFragmentCreated, if the fragment is a HistoryChatRoomFragment and its historyLoader is null, I'll create a ChatHistoryLoader from f.requireContext() and f.viewModel.liveInfo.value. The null check means a loader set earlier, for example by whoever created the fragment, is kept. The callbacks only take effect once registered on this fragment's child fragment manager, so I need to check where that registration happens and add it if it's missing.

Edge cases: at creation time liveInfo.value may still be null, so the loader gets a null live info. ChatHistoryLoader will need to handle that, or the loader will need refreshing later. I still need to look at how the loader treats it. requireContext is fine inside onFragmentCreated, because by then the fragment is attached. The loader is built from the chat fragment's own viewModel, not this page's liveViewModel. I should check that these are the same shared instance, or at least hold the same live info.

A test should check four things. A HistoryChatRoomFragment created under the replay page with no loader ends up with one built for the current live info, and one that already has a loader keeps it. Under the living page it ends with no loader. Playback config is set from channel and pvid, and start is called only when playable is true, and in loadLiveInfo only when the fragment is also resumed.